The drawer smoke test in StartTest confirms that every menu entry opens the right screen except the fourth one, the charts entry. That slot is null and skipped, so a broken charts screen would go unnoticed. The test should check all eight entries.

Right now StartTest builds an array of expected fragment classes indexed by drawer position. Position 3 holds null, and the loop only asserts when the entry is non-null. The charts item is therefore never opened through TestSupport.open, and nothing confirms it yields the expected fragment. The null guard exists only to work around that one gap. It also weakens the loop, because any future null would quietly skip a position.

I'm putting ChartsFragment at position 3 and importing it from the fragment package. The guard comes out, so every index asserts the exact class. Opening the charts screen in the test also checks that it builds without throwing on the seeded test data, a car with plate B-123-XYZ. The charts fragment probably needs some care there. The other screens stay as they are: MyCars, Refills, Statistics, TripCalculator, Reminders, Expenses and Profile. If charts turns out not to be testable under Robolectric, I'd rather the test fail loudly than skip it again.